The shared helpers have moved into namespaced packages: lazyNone now lives under app.common, and the view extensions such as setGone, setVisible and toFloatPx live under app.ui.extensions. This effect view, like many others, still imports them from their old unqualified locations. Those imports need updating so the module keeps compiling.

This file imports lazyNone from delegate, which is odd because sibling files import it from common. It imports setGone, setVisible and toFloatPx from extensions. The helpers now live in app.common and app.ui.extensions, and the other views in this sweep are being pointed there, so these imports will stop resolving. Call sites stay as they are. The simplest fix is to change the import statements. Typealiases or forwarding shims in the old packages would keep two paths alive and defeat the purpose of the move.

One thing to watch: intToIntPx is still imported from extensions, and several other files keep that import too. So I'll leave it alone and not guess that it moved. I should confirm it still resolves there. Files not yet updated need the same rewrite. The check is that the module compiles and the flag-raising effect still toggles visibility and converts pixels the way it did before.